ExtractorHolder refers to its state flow types through short, cryptic names (sq.v1_2, sq.d1_2), so it is hard to tell what the state holder and read-only view actually are. The wanted outcome is that it names them as the kotlinx.coroutines.flow MutableStateFlow and StateFlow types, consistent with the other view models being updated.

Right now the no-argument constructor of ExtractorHolder fills listeners with a CopyOnWriteArrayList and creates a mutable state holder starting at null via sq.i1_2.c(null). It stores that holder in stateFlow and wraps it for currentReader with sq.d1_2. The import of sq.v1_2 and that wrapper name say nothing about what they are. In the other files that change with this one, d1_2 is aliased to kotlinx.coroutines.flow.StateFlow and v1_2 to MutableStateFlow. So I will point the v1_2 import at MutableStateFlow through an alias, which keeps any existing v1_2 references in this file compiling. I will spell out the wrapper and the comment as StateFlow, matching how HomeComposeActivity7 builds its sharedFlow.

The factory sq.i1_2 stays as it is, as it does elsewhere. One worry: StateFlow is an interface in kotlinx, so calling StateFlow(observableMutable) may not resolve the way the old wrapper did. I need to check that it compiles and still gives a read-only view of the same holder. A test should confirm that currentReader reports null at first and then reflects updates made through stateFlow.